The splash screen still sends its metadata request and parses the reply through project-local HTTP and JSON helper classes. The screens around it, such as the dashboard, image details and start screens, are moving to the standard async HTTP client and Gson, and the splash screen should match them. The ad-ID holder fields it writes are also being renamed, so it has to follow the new names. Separately, when the server answers with status code 3, the app saves a flag but probably never leaves the splash screen. The user should always reach the start screen.

Right now the metadata call is built with a `DataRequest` from the project's own http package. It sets a 60-second timeout, enables redirects and applies the stored user agent, then calls `send` with the parameters from `ApiUrls.buildStartParams`. The reply goes to `MetaDataResponseHandler`, which extends a local `ResponseHandler`, overrides an `onStart2` hook and takes `HttpHeader[]` in its success and failure callbacks. The body is decoded with a local `JsonParser` and a local `TypeToken` into `ResponceData`, and the ad IDs are copied into `AdDefaults` fields such as `appOpenId`, `interstitialId`, `bannerId`, `fbBannerId`, `fbInterstitialId` and `fbNativeId`.

The other activities are switching to loopj's `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`, to `cz.msebera` `Header`, and to Gson with its `TypeToken`. Keeping this one file on the wrappers would leave those packages alive for a single caller. So I'll use the libraries directly here too, the same way the dashboard does. I won't add an adapter over them, because that would only rebuild the indirection we are trying to drop. `ApiUrls.buildStartParams` has to hand back loopj's `RequestParams` now, and that still needs a look. I also need to confirm the loopj, Gson and httpclient dependencies are declared in the build.

The mapping is mostly one to one, but a few spots need care. `send` becomes `post`. I'm assuming the wrapper's `send` issued a POST with these params, which fits a form-style metadata request, but I should check that before relying on it. `onStart2` has to become a real `onStart` override that calls super; if the name didn't line up, the compiler would catch the mismatch only because of `@Override`. Both callbacks take `Header[]`, and `onFailure` keeps its four arguments so loopj actually dispatches to it. Gson's `fromJson` with a `TypeToken<ResponceData>` type gives the same cast result as before.

In `AdDefaults` the fields are being renamed to the `...AdId` form: `appOpenAdId`, `interstitialAdId`, `bannerAdId`, `fbBannerAdId`, `fbInterstitialAdId` and `fbNativeAdId`. Every assignment here has to follow, and so does the check that forces `google_ad_ratio` to 100 when either Facebook ID is empty and `facebook_ad_ratio` is 100. That check calls `.equals("")` on the static fields, so it depends on them defaulting to an empty string rather than null. I should confirm the renamed fields keep that default. Other readers of those fields probably need the same rename.

The status code 3 branch only sets `FLAG_ONE_KEY` to true. Unlike the failure path, which calls `openStartActivity()`, nothing in that branch moves the user on. I'll add `openStartActivity()` there so every server outcome leads to the start screen. Before that, I need to make sure no later code in `onSuccess` already navigates for this case, so the start screen isn't opened twice.

Tests should cover one metadata request against a stubbed server. A body with status code 3 should set `FLAG_ONE_KEY` and launch the start activity once. A failed request should also launch it. A successful body should land each ad ID in its renamed `AdDefaults` field and in prefs, and should store `LAST_META_DATE` in dd-MM-yyyy format. A reply with an empty Facebook banner ID and a Facebook ratio of 100 should end with `google_ad_ratio` set to 100.